The date-label class in zalvito still depends on the old resource types, ResourceContext and the OperationStrings string-ID holder. The project is moving to a new resource provider type and a new string-resources holder. The today, tomorrow and yesterday labels should be looked up through those, and their text should stay the same.

StringResources implements DateLabels. It holds a public final ResourceContext in the field source and answers today(), tomorrow() and yesterday() by calling source.context.getString with IDs from OperationStrings. The resource layer is being consolidated, so this class is probably one of the remaining places tied to the old types. The fix is to swap the field and constructor parameter to ResourceProvider and take the three IDs from ZenroTroResources. The ID names stay the same: sme_operations_today, sme_operations_business_date_formatter_tomorrow and sme_operations_yesterday.

I keep source.context.getString as it is. That assumes ResourceProvider exposes a context field with getString, and I need to check that. I also need to confirm that ZenroTroResources defines all three IDs under those exact names. Every caller that constructs StringResources with a ResourceContext has to change, and so does anything that reads the public source field. A test should build StringResources over a provider with known strings and check that each method returns the expected label.